Row and screen colours are fetched from the skin library through a call with an unclear one-letter name, `c`. Every colour lookup should use the library's descriptive colour accessor instead. Readers then know what is being fetched, and the code follows the library's normal API. Skinned colours must not change.

In this adapter's row binding, the background stripe depends on the parity of `item.getColorIndex()`. An even value gets `R.color.skin_white_transparent`. Any other value gets `R.color.skin_66EDF3FC_0AFFFFFF`, including negatives, because Java's `%` gives -1 for odd negatives, which is not 0. Both colours are resolved through `SkinCompatResources.c(mContext, ...)`. The name says nothing about what it returns. I'm switching to `SkinCompatResources.getColor` with the same context and resource arguments. It is the named skin-aware lookup, so it should return the same active-skin colour.

I'm not touching the parity logic. Both branches still set a colour, so a recycled holder never keeps a stale stripe. The same call is spread across the other index-history adapters, the schedule and integral-score adapters, and the esports player fragments, so every call site moves together. Any remaining caller of `c` still needs a project-wide search. A test should check that even and odd `colorIndex` values, including a negative odd one, get the expected skin colour under both the default and the dark skin.